The provider factories in app.di wrap each module result in an opaque helper, b_2.c from k9, and also import l9.a_2, which is never used. Nobody can tell what these calls do. Each factory should say plainly that a provided value must not be null, using the DI library's own check.

Today ProvideViewStateSourceFactory.provideViewStateSource calls instance.provideViewStateProvider(navigator, resourceProvider) on the ViewModelLifecycleModule and passes the result through b_2.c. The import of l9.a_2 has no use in the file. The name b_2.c says nothing. From how it is used, it probably returns its argument and fails on null, which is what Dagger's Preconditions.checkNotNullFromProvides does, and that call gives a clear message naming @Provides methods. I am moving every factory in app.di to that call: ProvideViewStateSourceFactory here, plus the navigator, app database, resolutions mapper, categories and other providers, and more files beyond those. I will drop both k9 and l9 imports and check whether anything else still uses those packages.

The return type Pic.Mapper<ViewState> and the method signature stay exactly as they are, so the generated component code that calls these factories needs no changes. A test should check two things. A non-null value from provideViewStateProvider is returned as the same instance. A null result throws a NullPointerException whose message mentions a @Provides method.